The setup coroutine that configures the SDK on the host activity builds its shuffled number list, the sorted set of tripled values, the fallback list, the joined strings and the index-overflow guard through helper calls whose names say nothing about what they do. A reader cannot tell from the call site whether a helper sorts, dedupes, reverses or joins. These calls should use well-known, self-describing standard collection operations, matching the neighbouring classes. The goal is readable, maintainable code, and the computed results must stay as they are now.

Right now `LaunchSetupCoroutine` depends on helpers such as `e3.ArrayUtils.F`, `ma.o_2.n0`, `ma.o_2.u0`, `ma.n_2.d0`, `ma.o_2.j0`, `ma.o_2.m0` and `e3.ArrayUtils.W`. From how they are used, I read them as follows: `F` builds a mutable list from the array, because its result is stored as an `ArrayList` and shuffled. `u0` followed by `n0` turns the tripled values into a set and then sorts them. `d0` copies `numbers` as the fallback when that sorted result is empty. `m0` reverses. `j0` joins with a separator and a per-element transform. `W` is the overflow throw that comes before `throw null` when the running index goes negative. Because the names carry none of this, every reader has to rebuild the meaning the way I just did.

I plan to swap each one for its `kotlin.collections.CollectionsKt` counterpart: `arrayListOf`, `toSet`, `sorted`, `toList`, `reversed`, `joinToString` and `throwIndexOverflow`. The related classes `ActivityResultHandler`, `WebViewController` and `AppInitializer` are being moved to the same Kotlin stdlib calls, so this keeps the codebase consistent. I am not writing local utility wrappers, since that would only add another layer of names to decode. For `joinToString` I pass all the arguments explicitly: empty prefix and postfix, a limit of -1 and "..." as truncated text, plus the existing `IntFunction.TO_STRING` or `DECREMENT_TO_STRING` transform. That way no defaults-bitmask value like the old trailing 30 is needed, and the separators "-" and "," are plain to see.

A few edge cases need care. The empty check on the sorted set must still fall back to a copy of `numbers`. The negative-index branch must still throw. `arrayListOf` has to return a mutable list so that `Collections.shuffle` keeps working. The new import `kotlin.collections.CollectionsKt` is needed, and I should check that nothing else in this file still uses the old helpers.

`numbers` is shuffled, so a test should not depend on order. It should check that the tripled set comes out sorted and without duplicates. It should check that the even-index map entries join the numbers with "-" after the item, and that the odd-index entries join the reversed list with "," using the decrement transform. It should also check that an empty result falls back to the full number list.